Several write methods in the server-side DAO cast the result of the entity manager's merge call back to E, even though merge is already generic and returns the same type. Compilers and IDEs flag these casts as redundant. Drop them so the code reads cleanly and carries no pointless warnings. Behaviour must not change.

In POAbstractServerDAO, writeObject returns (E) moEntityManager.merge(e). The two collection-writing methods do the same inside their loops: one adds each merged element to a HashSet, the other to a Vector. EntityManager.merge is declared as a generic method that takes a T and returns a T. With an argument of type E, it already returns E, so the cast gives the compiler nothing new and only produces redundant-cast noise. Since the cast changes nothing at runtime, removing it is purely cosmetic. The comment saying callers must use the managed copy that merge returns stays true, and so does the code that collects returned copies rather than the arguments.

I remove only the casts and leave the collection types, loop shapes and method signatures as they are. Other casts may remain elsewhere in the class, for example around find or query results, and those still need a look. A test is hardly needed; a successful compile with the existing tests still passing is enough.